The view helpers are inconsistently named and imported. Some files pull them from app.store.util or app.core.util rather than app.util, and the dp spelling is mixed. Callers should all use one canonical set of helpers in app.util so the code compiles against one API and stays consistent.

In this banner view I call getSizeInDpAsFloat for the 8dp corner radius. When settings carries no image, I call setHidden(true) to hide the view. Both come from app.util. Elsewhere some callers import the same helpers from app.store.util or app.core.util. The canonical helpers in app.util are being renamed to getSizeInDPAsFloat, getSizeInDP and isHidden, so every call site has to follow. That means updating the imports and the call sites together, or the build breaks.

I'm not adding compatibility aliases under the old names. That would keep both spellings alive and leave the scattered package paths in place. Here the change is mechanical. dim8 still converts 8 dp, and the Picasso path is untouched. The elvis fallback now calls isHidden(true) with the same argument. I still need to check that isHidden keeps the old setHidden meaning, where true hides the view, because the name now reads like a query. A quick check that a missing image leaves the banner hidden would catch any inversion.